The presenters still lean on the separate mylibrary module for networking (VolleyManager), and WelcomePresenter also uses that library's BasePresenter and DoubleView, unlike the rest. The app should handle these requests with its own code and one consistent presenter/view setup, so it stops depending on that library.

TouTiaoPresenter imports VolleyManager from com.minofen.mylibrary.net. It calls startSocketThread with the notes URL (channel_id=1, page_index appended) plus a second argument that is always null, then attaches a CallBack. TuiJianPresenter and QingBaoPresenter follow the same pattern with channel_id 3 and 9. WelcomePresenter goes further: it extends mylibrary's BasePresenter and reports to mylibrary's DoubleView, while the other presenters use the app's own. The app probably needs its own VolleyManager in com.minofen.aibo88_vo_111.api whose startSocketThread takes just the URL, since no caller passes anything but null.

I'm dropping the null argument at every call site rather than keeping a two-argument overload. A dead parameter only hides intent. This touches the three notes presenters, WelcomePresenter's base class and imports, and WelcomeActivity's DoubleView import. TouTiao2 is a new bean extending TuiJian2, which fits the same notes response shape. A test should pin down that each presenter still requests its own channel_id with the right page_index, and that onSuccess hands the raw result to the callback.